The Moment of inertia (Mass) screen's REPL init methods and validation helpers have vague names. The Notifier1 and Clock1 init methods don't say they are the REPL variants, and the four validators are called clock1Condition1 through clock1Condition4, which says nothing about what they check. The names should describe what each method does so the screen code is easier to read and maintain.

Right now the frame's dispatch switch sends case 75 to notifier1Init and case 77 to clock1Init. Those sit beside notifier1InitCompile and clock1InitCompile, but their names don't show that they are the REPL-side init. Cases 79 to 82 go to clock1Condition1 through clock1Condition4. Going by the arg-type constants nearby (NOT_EMPTY, IS_SLUG_FT2, IS_SLUG_FT2_DEFAULT, and the one currently named NOT_DOT), these are input checks: not empty, is a number, is slug·ft², and is the slug·ft² default. I plan to rename them notEmptyCheck, isNumberCheck, isSlugFt2Check and isSlugFt2DefaultCheck, and to add a Repl suffix to the two init methods.

This is a rename only, so the case numbers and their order stay the same, and the dispatch has to follow the new method names. In the form class, the matching thunk fields need renaming too, NOT_DOT_ARG_TYPES becomes IS_NUMBER_ARG_TYPES, and the addComponentWithinRepl calls must pass notifier1InitReplThunk and clock1InitReplThunk. I should look for any other place that still refers to the old thunk or method names. A test should confirm that REPL and compiled startup both still create Notifier1 and Clock1, and that each validator returns the same result for each dispatch index as it did before.